The data binding mapper for the app module does not build against the data binding library. It extends a base type and takes a component parameter that both have unclear single-letter names, instead of the library's DataBinderMapper and DataBindingComponent. It also cannot answer two questions the library asks of every mapper: which layout a root view tag like "layout/<name>_0" belongs to, and what the name of a property id is. The sibling module mappers have the same problems. The goal is for the mapper to compile against the real library types and answer both queries, so that binding lookups work at runtime.

Right now this mapper declares itself as extending `c`, and every binding entry point takes a `d` as its first argument. That covers both `getDataBinder` overloads and the five `internalGetViewDataBinding0` to `4` block methods. `collectDependencies` returns a `List<c>` built with capacity 2, holding the base adapters mapper and the common module's mapper, in that order. The names `c` and `d` are unclear. They do not match the public data binding types these methods should override, so the `@Override` annotations cannot line up with anything real.

Moving to `DataBinderMapper` and `DataBindingComponent` is mostly a type swap: the imports, the class header, the generic parameters in `collectDependencies`, and each method signature. The bodies stay as they are. Lookup through `INTERNAL_LAYOUT_ID_LOOKUP`, the per-block tag checks, and the 0-means-miss handling do not change. Once the real base class is in place, it probably requires `getLayoutId(String)` and `convertBrIdToString(int)` as well, so the class will not compile without them.

For `getLayoutId`, the code suggests an obvious alternative: every switch case already holds its literal tag, so I could write out a tag-to-id table with one entry per layout, 209 in all. I would rather not keep a second table in step with the first. Instead I strip the "layout/" prefix and the "_0" suffix, look up the remaining name as a field on `R.layout` by reflection, and accept the result only if `INTERNAL_LAYOUT_ID_LOOKUP` maps it to a positive number. That keeps the existing lookup as the one list of layouts this mapper binds. For `convertBrIdToString`, I walk the public fields of `BR` and return the name of the first one whose int value equals the id.

There are several edge cases. A null tag, or one without the "layout/" prefix or "_0" suffix, returns 0 straight away. A name with no field on `R.layout` throws a reflective exception, and that is caught as `ReflectiveOperationException`, giving 0. The same holds for "layout/_0", where the name is the empty string. A layout that exists in `R` but belongs to another module fails the lookup check and also gives 0, which matches the 0-for-a-miss rule used everywhere else. In `convertBrIdToString`, an unmatched id falls through to null, and an `IllegalAccessException` returns null instead of propagating. BR probably has an `_all` entry at 0, so id 0 likely resolves to that name.

The other mappers need the same treatment. The common module's mapper gets the type swap and both overrides with its own `R` and `BR`. The digital portal and flavor scan mappers have no BR of their own, so their `convertBrIdToString` returns null. The digital portal's `getLayoutId` reads `com.melvero.flavormakers.R` explicitly. Here I use unqualified `R` and `BR`, and I still need to check that they resolve to this module's generated classes in this package.

Tests should check the following. `getLayoutId` returns the `R.layout` id for a tag such as "layout/fragment_meal_plan_0". It returns 0 for null, a malformed tag, an unknown name, and a layout bound only by another module. `convertBrIdToString` returns the field name for a known BR id and null for an unknown one. `collectDependencies` still returns the two mappers in order. `getDataBinder` still builds the same bindings and still throws on a mismatched tag.